The starting promotion popup refers to its view ids through R.ViewIdResources when it wires up the promotion layout, the image, the close and "don't show again" check controls, and the progress spinner. The rest of the SDK now uses the standard generated R.id class, so these lookups no longer line up with how the project's resources are referenced. The popup should find its views through the normal resource ids. That keeps it consistent with the other screens and keeps the close button, the check toggle and the loading spinner working as before.

In getLayoutView the fragment inflates zinny_sdk_promotion_start_popup. It then calls findViewById with ids taken from R.ViewIdResources for seven views: promotionlayout, promotionImageLayout, promotionImageView, closeView, checkView, checkImageView and progressView. The animation is already loaded from R.anim.zinny_sdk_rotate, and elsewhere in the codebase lookups are moving to the plain R class. One example is a scroll helper that now uses R.id.fastscroll_thumb instead of R$id. Kotlin fragments also use R.id throughout. R.ViewIdResources is an unusual container, and it looks out of step with how ids are generated now. It probably breaks or drifts once the rest of the project is on R.id.

The fix I'm choosing is to switch each lookup to R.id with the same resource name. The layout, the casts to ImageView and the click listeners all stay exactly as they are. I could keep a local alias or a shim class mapping the old names, but that would keep a second path to the same ids alive for no benefit. Every name already exists under the standard id namespace, so a direct reference is the cleanest option.

What still needs checking is the popup layout XML. Each of the seven ids has to be declared there as @+id with exactly these names, otherwise findViewById returns null and the listener setup on closeView or checkView would crash. Other classes in this SDK that still use R.ViewIdResources probably need the same treatment. A test should inflate the fragment's layout and assert that all seven views are non-null. It should also check that clicking the close and check views triggers their handlers.